The playlist manager service is out of step with the shared Playlist loader and expander API and the broadcast manager it uses. It checks loader states and reads results through calls that do not match what the other playlist managers use, passes the playlist URL where the expander wants a title, and copies URL parts instead of metadata onto the expander. It also sends its done intents through an unclearly named call. As a result, expanded playlists lose their artist, album, artwork and genre, and load, cancel and broadcast behaviour can drift from the sibling services. This service should follow the same API as the others.

Today this service talks to Playlist.PlaylistLoader with isLoading(), isSaving(), isFailed() and finish(this). It builds a Playlist.PlaylistExpander from the original playlist's id and url, then copies baseUrl, basePath, prefix and suffix onto it before expand. Every done intent goes out through broadcastManager.a(...). The sibling playlist managers are moving to one vocabulary. Their loaders use isPending()/isRunning() for "active", hasFailed() after load, timestamp for the file age and getPlaylist(this) for the result. Their expanders take a title and copy album-style metadata, and they broadcast with sendBroadcast. This file should match them, so the shared Playlist classes carry one contract.

The onDestroy guard is the subtle part. Its intent stays the same. While status is SAVING the loader is left alone, so a save is not marked cancelled. Otherwise an active loader is set to LoaderState.CANCELLED. "Active" now means pending or running rather than loading or saving. So a loader that is queued but not yet started also gets cancelled. That is what the siblings do, and it is the behaviour I want. The SAVING status check and the null check stay as they are.

In loadPlaylist, after loader.load(this, filename), the early return of null stays tied to cancelled or failed, now spelled hasFailed(). I will keep the stale check untouched: it still sets STALE and returns null. On success the result comes from getPlaylist(this). Then status becomes FRESH and AudioService.onPlaylistLoaded(result) is called, as before. I am not changing the age arithmetic here, but I still need to check that the field it reads exists on the loader under the name the siblings use.

For the expander, the second constructor argument is the playlist's display name, so it must be originalPlaylist.title, not the url. The fields copied beforehand should be the metadata the expanded playlist keeps: artist, album, artwork and genre. I will reword the comment to say that. Copying URL parts was the wrong idea, because the expanded entries come from the resource arrays of files, titles, descriptions and track types, not from a base URL. The expand(...).build() chain stays as it is. A sibling uses addTracks(...).expand(), but I will keep this file's call shape and only check that it still exists.

The broadcast call changes in all five places the service sends a done intent. Those are the two guarded sends after loading and expanding, the error broadcast with the optional playlist id, the save broadcast, and the status broadcast carrying EXTRA_STATUS and EXTRA_FILENAME. The intents themselves, their actions, categories and extras do not change. The null guards on doneIntent stay. Any other playlist manager still using the old names will need the same treatment.

Tests should check a few things. onDestroy with status SAVING leaves a running loader's state alone. With any other status, a pending or running loader becomes CANCELLED. A loader that has failed or been cancelled makes loadPlaylist return null without calling onPlaylistLoaded. A fresh load returns getPlaylist's result and sets FRESH. An expanded playlist keeps the original's title, artist, album, artwork and genre. Each completion path still sends exactly one broadcast with the same extras.